The quality-pick and server-list callbacks on media cards are plain classes. That means they cannot be handed to the downloader that resolves stream links. Picking a quality for the external player, the embedded player, or from a server's quality list should be deliverable through the downloader's callback type, the same way as elsewhere in the app.

Right now MediaViewHolder in MediaAdapter holds three inner classes: PlayerCallback, ServerDialogCallback and SourceCallback. Each one only keeps a reference back to the holder. None of them declares a supertype, so the downloader that resolves a card's links has no typed way to accept them as its callback. The fix is to have all three implement Downloader.Callback and to import app.extractor.Downloader.

The stream and episode adapters already get the same treatment: the stream row callbacks and the episode row PlayCallback. That keeps one contract across the app rather than a separate listener type for each adapter. The interface's methods probably still need bodies in each class. I need to check what Downloader.Callback declares before this compiles.

A test should confirm that each of the three callbacks is accepted wherever a Downloader.Callback is expected. It should also confirm that SourceCallback and the other two still reach their owning holder through val$holder and this$1.